Several tests in the Screen1 test class open the same way: they start a form, click the start button (按鈕1) and let the round run for some milliseconds. That setup is copied into each test, so the tests are noisier than they need to be and harder to keep consistent. I want that shared "round already under way" setup written once, with each test's own assertions left as they are.

At the moment eachTickCountsTheScoreAndRedrawsIt, touchingABallEndsTheRound and theBestScoreOutlivesTheFormAndALowerOneLeavesIt each call start(), then 按鈕1.Click(), then runFor with a duration (100 in the first, 50 in the other two). The class already has a private static start() helper that returns a form, so the natural step is a second helper beside it, taking the run time in milliseconds and returning the form after it has started, clicked and run. The duration has to be a parameter because the tests use different values. I am not adding a JUnit @Before fixture, because other tests use start() without clicking or use different steps. In the third test, the second form ("again") is started and clicked and then continues differently from the first, so I leave it inline for now.

This is a pure refactor. Each call must keep its exact order and timing: start, click, then runFor with the same millis. Otherwise the score assertion "分數:10" after 100 ms and the stored AC value of 5 after 50 ms would change. No new test is needed. The existing assertions passing without change is the check that behaviour is the same.